The control row in the train list item uses misleading names. It shows a direction arrow, "-", a number and "+", and the number is a speed. But the code calls that value a "function", calls the direction flag a "default value", and calls the direction button a "minus" button. The listener interface's parameters read "function" and "running". Anyone reading or calling this code has to guess what the values mean. Please rename things so speed and direction are stated plainly, including the public entry point the auto-control screen uses. Behaviour must not change.

Right now `addFunctionControls(activity, function, defaultValue, listener)` clears `views.functions` and builds one row: a toggle button labelled "<" or ">", a "-" button, a `TextView` with the number, and a "+" button. The toggle calls `toggleFunction`, which reports `!state` with the number to `onFunctionChanged`. The "-" and "+" buttons call `decrementFunction` and `incrementFunction`. These step the number by 10 and clamp it to the range 0 to 127. A number limited to 0–127 and stepped by tens, shown next to a direction arrow, is a speed. The boolean sets the arrow, so it is a direction.

The cause of the confusion is naming alone. `FunctionChangeListener.onFunctionChanged(int function, boolean running)` hints at locomotive function toggles such as lights or sound. The toggle button is called `btnMinus`, which is easy to mix up with `btnLess`, the real "-" button. The comments repeat the wrong terms. I will rename the parameters to `speed` and `direction`. The three helpers become `toggleDirection`, `decreaseSpeed` and `increaseSpeed`, the public method becomes `addSpeedControls`, and the button becomes `btnDirection`. I will also reword the doc comments so they talk about speed and direction.

I am keeping the interface type name `FunctionChangeListener`. Renaming the type would touch every place that implements or names it, and I have not checked them all. Changing only its parameter names has no effect on callers, because lambdas bind by position. The one caller I know of is in `ActivityNewAutoControl`. It passes `command.value` and `command.isFlag()` and a lambda with its own parameter names, so it only needs the method name changed. I still need to search for other callers of `addFunctionControls` before I rename it, because it is public.

The bodies of the helpers stay the same apart from the names. The subtraction of 10 and the floor at 0 stay, and so do the addition of 10 and the cap at 127. Each lambda still captures the value passed in when the row was built. The comments already say that a click does not change the shown number and that a new number needs a fresh call. That behaviour is not part of this rename and I am not touching it. The third parameter of `decreaseSpeed` and `increaseSpeed` is still called `state`. I could rename it too, but the lines that use it are outside the part I am editing, so I will check them before changing anything. The arrow test compares the boolean with `Locomotive.DEFAULT_FALSE` and `Locomotive.DEFAULT_TRUE`. It is unclear why a boolean is compared with constants there. I am keeping the same conditions and only renaming the variable.

Apart from the caller, I need to check a few other places. There may be layout or view IDs, or other comments, that still say "function" for this row. `views.functions` is one of them. It is a view-binding field, so renaming it means editing the layout XML. I am leaving it for now.

Since this is a rename, tests should prove nothing changed. Building a row with a given speed and direction should show that speed as text, and show ">" only when the direction equals `DEFAULT_TRUE`. Clicking the arrow should call the listener with the same speed and the inverted direction. Clicking "-" with 23 should report 13, and with 5 should report 0. Clicking "+" with 20 should report 30, and with 120 should report 127. A second click without rebuilding should report the same value again.